The weather test for the Mine panel and the no-position case is unfinished. It runs, but it only prints debug output to stderr, so it never fails. It also pauses the Robolectric choreographer as a workaround, and it uses fully-qualified class names inline. The wanted test should assert the exact weather line the Mine panel shows once the forecast arrives. When there is no position, it should also check that the weather screen stays on its loading view and that nothing gets fetched. The test must not leak loader state between tests, so results do not depend on test order.

The test `minePanelWeatherAndNoPosition` hosts a `MineFrag` in a bare `AppCompatActivity` and waits until `tvWeather` contains "℃". It then calls `inBeijing()`, pauses `ShadowChoreographer`, starts `WeatherActivity`, and prints the loader state. Nothing is asserted. The "no position" half never actually removes the position either, because `inBeijing()` sets `lastCorrectedCoords` to Beijing. So the second half only repeats the Beijing setup and checks nothing. The `ShadowChoreographer.setPaused(true)` looks like a leftover from working out why the looper stayed busy. Hosting `MineFrag` alone already avoids that: the home screen's endless breathing animation would keep Robolectric's looper busy. I want to state that in the test's comment and drop the pause and its import.

For the first half, I read the first entry of `WeatherLoader.instance.weathers` and assert the full text: wind direction + "风 " + wind power + "级\n" + temperature + "℃". This pins the format rather than only the presence of a degree sign.

For the second half, I call `inBeijing()` to clear the cached weathers and the city code, then set `LocationProvider.lastCorrectedCoords` to null so there really is no position. After building `WeatherActivity` and letting the looper drain, `ll_loading` should be `VISIBLE`. `weathers` should still be null and `loading` should be false, which shows no request was started and none is stuck in flight.

One edge case matters. `WeatherLoader.instance` is a singleton, so a `loading` flag left true by an earlier test could make a later load a no-op or make my final assertion fail. I therefore reset `loading = false` in `inBeijing()`. The same reset belongs in the other test that clears `weathers` before showing `WeatherFragment`, in the old-screens suite. I also replace the inline fully-qualified names with imports for `AppCompatActivity` and `MineFrag`, and remove the now-unused `MainAty` and `StatusProvider` imports.